The row binding code in the award record adapter is hard to read because its locals have meaningless names. The position parameter is called `i` and the bound item is `model2`. The same problem appears in the other list adapters and in the lottery record fragment. Rename these locals so the code says what each value is. Rows must show the same avatar, phone, time and award text as they do now, so this is a readability cleanup with no change in behaviour.

Right now `onBindViewHolder` in this adapter takes the row index as `i` and casts the incoming object into a local named `model2`. It then reads the head picture, mobile, creation time, name and count from `model2` through a series of null checks. The logic itself is fine: null items leave the text empty, the time is formatted as HH:mm:ss in the default locale, and the award text is built as name, " X ", count. The only problem is the names, which make every one of those null checks harder to follow.

I'll rename the parameter to `position` and the cast item to `award`. These are local names only, so an in-place rename is the right tool. Adding wrapper methods or changing the cast would add risk and bring nothing. `i` is not used later in this method's body that I need to preserve, but in `LotteryAdapter` the same index drives the selected-background comparison. There, every use has to move to `position` together, or the highlight would compare against the wrong thing. I need to replace each reference and not miss one, especially the several `!= null` branches.

The sibling adapters (`RecordAdapter`, `LotteryAdapter`, `AwardRecordAdapter`) and the `$delegate` fields in `LotteryRecordFragment` get the same treatment, so the naming stays consistent. Since behaviour must not move, a test should bind a null item and a populated item and check the outputs. The null item should give empty phone, time and award text. The populated item with name "A" and count 2 should give "A X 2" and the time formatted with HH:mm:ss.